When a user who has not paid opens a premium (non-FREE) skill track, the start screen presents it as though it were open. This happens because the view always gets "false" where it should learn whether the track is locked. As a result, tapping start does not offer the subscription. A non-premium user opening a paid track should see it as locked, and the start button should offer the subscription without starting the track.

Right now loadTrackData builds a LoadResult whose second field, started, is hard-coded to false in the constructor. onTrackLoaded passes it as the second argument to showTrack, so the view is never told a track is locked. The presenter already computes the condition that matters: !userStorage.isPremium() && track.getType() != SkillTrackType.FREE. But it only uses it inside the storableBoolean branch to set premiumManager.activationSource. When storableBoolean is false, the check is never evaluated at all. I'll compute that condition once, as a locked flag, before the storableBoolean branch. That way the lock state doesn't depend on that setting. The activationSource branch will reuse it, so the two can't drift apart. LoadResult's dead started field becomes locked, its constructor takes the value, and onTrackLoaded forwards it to showTrack. The goal lookup and the detached-view guard stay as they are. I should check that the view's showTrack treats its boolean as "locked" and, when it is true, wires the start button to the subscription offer. If it doesn't, that side needs changing too.

The tests should pin down that a PAID track opened by an unpaid user, with the start-bypassing-warning intent, shows its content. Tapping buttonStartTrack should then bring up the subscription dialog. The activity must not finish, and skillManager.currentTrackId must not become that track. A separate check should confirm that a completed FREE_CHALLENGE opened without start still shows its well-done card and closes normally.